The benefits repository is close to unreadable. It reads its network models through one-letter fields such as a, b and c. It calls cache helpers named g, j, i, s and t, and it uses API method names that no longer match the service interface. The data models, cache client and API interface now use descriptive names, so this class no longer lines up with them. It should be brought in line so it builds again. Every field must keep mapping to the same place, and no cache key, paging size or time-window rule may change.

Right now BenefitsDataRepository maps every network model by position through opaque accessors. WelfareSign is built from it.a with items taken from a through g. ActAllList comes from it.a and it.b. The activity windows are filtered on f and g, and the cache is reached through g() for the language prefix, j and i to read a string and a long, and s and t to write them. The API calls listSign, requestActOperationAll, requestActOperation, requestBenefits, finishBenefits, checkIn and listBenefitsNew no longer match the names on the service interface. Nobody can tell from the code what any of it means, and it breaks once the models and interfaces it depends on use real names.

The fix is a straight rename in place. Each letter accessor becomes the model's named property. For WelfareSignModel that is welfareList, bgCover, todayPremium, tomorrowPremium and todayDate. For the items it is signedDay, premium, finalPremium, status, iconUrl, inActivity and date. ActAllListModel gets list and nextId, the operation and quick models get startTime and endTime, and CouponPopupModel gets code, desc, message and a nested data object. The cache calls become getLang, getString, getLong, putLong and putString. The API calls become getSignContinuedList, getTaskList, getPopupAdsense, receiveWelfare, finishTask, getSignContinued and getWelfareDaily. dataSource.cache.l() becomes getSection(). AdsRewardModel becomes AdRewardModel and reads reward. The Benefits import moves to app.model. I could wrap the old names in extension aliases instead. That would keep the unreadable names alive and only move the problem, so I rename the call sites.

The risk is positional. The domain constructors for WelfareSignItem, QuickActivity, FuelPackageCardDetail, PointWall, Pagination and CouponPopupInfo take their arguments in order. Each named property has to sit exactly where its letter used to be. The lambdas also shadow `it` in nested maps. The outer it.positionList, for example, sits next to an inner it.list and it.position, so I need to read each scope carefully.

Behaviour must not move. The act_operation keys keep the prefix:uid-i:act_operation form and its _time twin. The quick keys keep appending the uid with no separator. cacheDuration stays as it is, and the page size stays 10. The window filter keeps its strict bounds and the factor of 1000. The refresh still returns the stale copy first and invalidates afterwards. I am also giving ExceptionTransform.single an explicit type argument in loadProfile and loadUser. That is probably needed because the renamed API return types no longer let the compiler infer it through the following map. It is worth confirming it compiles without surprises.

Other pieces need a look too. CouponCardMapper switches from MessageConverter.toNotice to a NoticeMapper, so I need to check that NoticeMapper exists and produces the same Notice. The model.BenefitsCard import goes away, but BenefitsCardList<BenefitsCard> is still used, so BenefitsCard has to resolve from somewhere else. ReaderWelfareCenterModel's second field is spelled similarBookPupop. I keep it as the model declares it. Sibling repositories are being renamed the same way, so CoreStore and the cache client need to agree across all of them.

A test should cover the mappings field by field with distinct values per property, so a swapped argument shows up. It should check that the cache read and write keys for act_operation and act_quick are identical strings for a given uid and position. The time filter should drop an item whose start or end equals the current millisecond. loadLevel with null should fall back to getSection().